The provider factories in the DI package route their null checks through an odd helper, `core.ProvisionChecks`, and two network factories use `OKL.ProvidesChecks`, instead of Dagger's standard null-check utility. Every factory should use the same standard check so the code builds against the normal Dagger runtime and reads consistently.

At present `DocumentActivityModule_ProvideStringProviderFactory.provideStringProvider` passes the result of `DocumentActivityModule.INSTANCE.provideStringProvider(context, ioDispatcher)` through `ProvisionChecks.checkNotNullFromProvides` from a package named `core`. Many sibling factories do the same, and the dgw ones use `OKL.ProvidesChecks`. It is unclear what those classes are. They are not part of Dagger's own `dagger.internal` utilities, which already offer `Preconditions.checkNotNullFromProvides` and sit next to the `dagger.internal.Provider` these files import. I could add or keep a local shim class, but it is simpler to rely on the library method the factories already sit beside.

In this file I swap the import and the single call. The argument, the static signature and the non-null contract stay as they are. The same edit goes into every factory that uses either helper, including the dgw ones, which keep their `(String)` casts. After that I still need to check that nothing else imports `core.ProvisionChecks` or `OKL.ProvidesChecks`. A test should confirm that a null from a module method still fails with Dagger's standard exception, and that a non-null value comes back unchanged.